The click listener for the communication detail screen casts its holder to the document-list fragment type. The detail screen's own holder is something else, so tapping "download" or "more" on a communication's detail fails instead of opening its attachment or its page. Users should be able to open a communication's PDF or its web page from the detail view.

Right now DocumentOpenClickListener receives an opaque holder and, in both variants, casts it to DocumentFragment to reach the `fragment` field. Variant 0 prefixes "http://" to the url when needed and fires an ACTION_VIEW intent. Variant 1 Base64-decodes the attachment content and, probably, writes it to a File and opens it. The detail screen is now driven by an Observer<ComunicazioneItem> bound to ArchivioComunicazioniDetailFragment. That observer builds the listeners with itself as the holder, so the DocumentFragment cast would throw a ClassCastException on the first tap. In variant 0 the try/catch would swallow it silently. In variant 1 it would crash.

The fix is to cast to DetailObserver, which exposes `fragment` as a @JvmField, and to update the import and the class comment. I could add a shared interface for "something with a fragment", but only one caller creates these listeners, so a direct cast is simpler. The null checks stay where they are. The observer hides the buttons when `url` or `allegato` is null. The view model always sets `url` to null, so "more" stays hidden, and it always attaches a PDF with the application/pdf mime type. A test should bind a ComunicazioneItem through the observer, click download, and check that the PDF is decoded and opened without a cast failure. It should also check that "more" is GONE when there is no url.